Every Hilt activity base in the app (splash, main, consent, permission) carries its own full copy of the same injection machinery: the lazily built activity component manager, the listener that injects fields once when the activity first gets a context, and the override that hands out Hilt's view model factory. Only the injector type and method name differ between copies. This should live in one place, so that each activity base only says which injector it uses. Behaviour must not change: fields are still injected exactly once, before onCreate, and view models still come from Hilt's factory.

Today Hilt_SplashViewActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. Its constructor registers an OnContextAvailableListener that calls inject(). inject() uses an injected flag to run once, casts generatedComponent() to SplashViewActivity_GeneratedInjector and calls injectSplashViewActivity. The ActivityComponentManager is created lazily with double-checked locking on a volatile field and a lock object. getDefaultViewModelProviderFactory wraps the parent's factory with DefaultViewModelFactories.getActivityFactory. The main, consent and permission bases repeat all of this line for line, which makes them easy to let drift apart.

I am moving the machinery into a shared abstract activity base in the di package and leaving each Hilt_X base with a single hook, inject(Object component), which casts the component to its own injector. The shared base keeps the once-only guard and fetches the component before calling the hook. This keeps the once-before-onCreate timing and the view model factory in one spot, so no subclass can forget the guard. I prefer this to a generic type parameter or a lookup by reflection: the cast in each small base stays plain and checked at run time, as it was before. The splash base is the odd one because it extends BaseActivity, not AppCompatActivity. So BaseActivity has to derive from the shared base, or the override of inject(Object) will not compile. Any other subclasses of BaseActivity that are not Hilt activities still need a look, because they would inherit an abstract hook. The shared base should probably keep createComponentManager overridable, as it is now.

Tests should check that the splash activity's @Inject fields are set by the time onCreate runs, and that injection happens only once per instance. They should also check that view models obtained through the default factory get Hilt's bindings. The same checks should run for the main, consent and permission screens, to show the shared path behaves as the separate copies did.